The trace label each order call reports and the RPC that call actually sends are looked up in two different places. The client names its traces by one set of accessors, while the call stub sends with generically named "first" to "fifth" descriptors. The stub also returns untyped results, and its history call is typed to take a deals event rather than the amounts it sends. Each order RPC should have one typed definition that both the stub and the client share, so traces always name the method really invoked. Pagination requests should also come from a single package everywhere.

Today GameClient builds each trace name from an OrderServiceHolder accessor: actionMethod(), playerMethod(), submitResultMethod(), leaderboardMethod() and historyMethod(). It takes the full method name after its last dot, lowercases it and appends that to the trace base URL. The calls themselves go through UnaryCallStub. That stub uses separate accessors, getFirstMethod() through getFifthMethod(), and returns Any. sendFirstRequest is declared to take a DealsEvent, yet GameClient passes it an amounts request. Nothing ties "first" to "history" except the order of the calls, so the label and the RPC sent can drift apart without any compiler error. PaginationRequest is imported from app.paging here and from kq, common and pagination in other clients.

I want one object that holds the Order service descriptors, built lazily from the service name "tr_trading.protocol.trading.Order" and named after the real RPCs: History, Player, Leaderboard, SubmitResult and Action. I will expose them through static getXMethod() accessors, the same shape ProfileClient already uses with UiHelpers. The stub and GameClient then call the same getter. The stub's return types can also become concrete: Deal, ItemPage and AccountPageResponse. I could simply rename the holder's accessors instead, but that keeps two parallel sets of getters, which is the source of the mismatch. Create is different. OrderClient builds that descriptor itself with double-checked locking and caches it on the holder. So it stays a nullable @Volatile field on the new object, and OrderClient switches both its reads and its lock to that object.

With the new service name, substringAfterLast('.') gives strings like "Order/History", so the labels come out as "order/history" and similar. The comment in GameClient still uses "app.OrderService/Action" as its example. That is probably only illustrative, but it needs a look. A name with no dot is still kept whole. OrderServiceHolder itself and its remaining users in the unlisted files need checking so that nothing still reads the old accessors. Every PaginationRequest import moves to app.pagination, in this client and the others.

Tests should pin the trace label for each of the five calls, for example that history reports "order/history". They should also check that the stub and the client get the identical descriptor instance for each RPC. And they should confirm that concurrent Create calls build and store only one descriptor.